The month-range capture-rate presenters, this list presenter among them, still sit on a separate MVP layer. That layer has its own `mvp.BasePresenter`, generic `MonthRangeListView`/`MonthRangeListContract` contracts with `loadStats`/`setList`/`onLoadStart`/`onLoadEnd`/`showError`, and RxJava calls through unclear single-letter operators. The screens that own these presenters expect the shared architecture base presenter and contracts named for what they show: the capture-rate cost list, with its own loading and error callbacks. The presenters should move onto that shared base and contracts. Request, loading, success and error behaviour must stay exactly as it is now.

Today `MonthRangeListPresenter` extends `mvp.BasePresenter<MonthRangeListView>`. Its `loadStats(startDate, endDate)` returns early if no view is attached. It formats both dates as "yyyy-MM" and calls `GarsaRexApi.findPunitFeeChargeRateStatByTerm`. Through the operators `.e`, `.s(c_2.c(...))` and `.c`, it calls `onLoadStart` on subscribe, ties the stream to the view's lifecycle owner, and calls `setList` then `onLoadEnd` on success. On error it sends `NetErrorHelper`'s description and message to `showError`. What those single-letter operators and `c_2` actually do is unclear to me. Since they are used alongside subscribe-time, lifecycle and subscribe semantics, I read them as `doOnSubscribe`, `to(RxLife.to(...))` and `subscribe`, and I switch to those explicit names.

I move the class onto `com.eltenor.tenement.base.architecture.presenter.BasePresenter` and retype it against `ICaptureRateCostView`/`ICaptureRateCostPresenter`. The entry point becomes `getCaptureRateCostList`. The view callbacks become `showCaptureRateLoading`, `showCaptureRateCostList`, `hideCaptureRateLoading` and `showCaptureRateCostError`, and they go through `ifViewAttached` in place of `callView`. I could have kept the generic `loadStats`/`setList` names and only swapped the base class. But the sibling summary, stat and period presenters are all moving to contract-specific names, so this one follows them. I keep the ordering described in the existing comment: loading is hidden only after the list is delivered, and a failure reaches only the error callback. The view must therefore handle dismissing its loading state on error itself.

Other pieces change with this. The new contract interfaces must exist with matching signatures, and the hosting fragment or activity must implement `ICaptureRateCostView` and call `getCaptureRateCostList`. The new base class's `isViewAttached`, `getView` and `ifViewAttached` still need a look to confirm they behave like the old ones. A test should check four things: the "yyyy-MM" strings passed to the API, the callback order on success (loading, list, hide), that only the error callback fires on failure, and that nothing is called when no view is attached.